The order-entry screen's add and upload logic is hard to follow because several local variables have names that don't say what they hold. The selected oracle code is called `ol`. The parsed selling price is called `spec`. The user's display name is called `apmname`. The generated order id is called `timestamp`, though it is more than a time. Anyone checking the price rules or the upload payload has to decode these first. Please give them names that match their meaning. Order placement, price validation, the uploaded fields and the messages must behave exactly as they do today.

The screen does three related things. It looks up the MRP for the chosen oracle code in `gFirstValues`, a flat list of rows. It checks the sold price against that MRP. Then, on a background thread, it builds a title/value list for upload and reports the order id on success. The logic is fine. The trouble is that the locals holding the key values are named in ways that hide what they are. `ol` is the spinner's selected oracle code. `spec` is the selling price parsed from the `sellingp` text. `apmname` holds the user's name read from preferences under "name" and uploaded under the "name" title. `timestamp` is the order id, built from "A", the user code, the date-time and "A", and uploaded under "orderid".

The cause is only naming, so the fix is only renaming. Each local gets the name of the thing it holds: `oraclecode`, `sellingprice`, `username` and `orderid`. Where a title string already exists, I match the new local to it. That pairs `orderid` with the "orderid" title and `oraclecode` with the "oraclecode" mapping key. Reading the upload block then becomes a one-to-one match between titles and values. I could also rename `smrp`, `quan`, `sellingp` or `mrp1`, or pull the lookup and validation into helpers. I'm leaving those alone. `smrp` and `quan` are readable enough, and restructuring would turn a safe rename into a behavioural change that needs its own review.

Every use of each variable must change with it. `ol` appears in the declaration and in the `compareToIgnoreCase` match. `spec` appears in the 50% lower-bound check, the greater-than-MRP check and the `quan*spec` amount. `apmname` is set in both branches of the preferences check and added to `valueslist`. `timestamp` is both added to `valueslist` and used later in the "Sale Placed ID = " message. That later use is easy to miss because it sits well below the declaration, inside the success branch.

The main risk is a name collision. `sellingprice`, `username`, `oraclecode` and `orderid` are plausible names for fields or other locals. If one of them already exists in this class or in `svReportsInputTemplate`, it would be shadowed or would fail to compile. I still need to check the enclosing method, the anonymous thread body and the parent class for any such member. A shadowed field could quietly change which value a later reference reads. Java rejects a duplicate local in the same scope, so a clean build rules that case out, but not field shadowing. The string keys "oraclecode", "sellingprice" and "orderid" are string literals and are unaffected.

Nothing outside this file should need to change. These are all method-local variables, and the preference keys, mapping keys, upload titles and message texts stay as they are. The comments near these lines already describe the values as the oracle code, sold price and order id, so they will read more naturally with the new names and need no edits.

Since behaviour must not change, tests should pin down what exists now. The first row whose oracle code matches case-insensitively supplies MRP from column 9, and with no match the MRP field is left untouched. With MRP 30000, 15000 and 30000 are accepted, 14999 is rejected with the 50% message, and anything above 30000 gets the greater-than-MRP message. Two units at 15000 store "30000.0". The upload sends the order id under "orderid" and the preference "name" value under "name", and success shows "Sale Placed ID = " followed by that same order id.